The Android app's activities and helpers carry a lot of lint noise. There are local strings that get built and never read, such as log text and "paresInfo". There is a bare `result.toString()` whose value is thrown away, casts on `findViewById` results that are no longer needed, and `Boolean.TRUE` passed where a plain boolean is expected. This clutter hides real warnings and makes the spin and settings code harder to read. Clean it up across the project, starting with MainActivity. Behaviour must stay exactly as it is: same animations, same dialog text, same preference writes.

In MainActivity, `animateSpin` builds a `logss` string from `prefs.readString(AppUtils.spinCountKey)` and the random number, then never uses it. Its `onAnimationEnd` builds `roundedStringDistance` and drops it. The settings `onSuccess` callback calls `result.toString()` as a statement on its own. Later in that callback it guards a `paresInfo` string behind a null check and never reads it either. None of these feed any output, so the warnings are pure noise.

Removing `logss` does drop one `prefs.readString` call. That should be harmless, because a read should not change state, but I want to check that the Preferences wrapper has no side effect on read. The removed standalone `result.toString()` sits right after a line that already calls `result.toString()` inside the `fromJson` call. So any exception it could throw would already have been thrown on the previous line. Dropping the null-guarded block also changes nothing, since only a local string lived inside it.

The casts on `view.findViewById(...)` for `btnCancel`, `btnSpinMore` and `text1` can go, because the generic `findViewById` infers the target type. The same goes for SplashActivity and the OtherDialogBinding class. For `setFillAfter`, I pass `true` directly rather than the boxed `Boolean.TRUE`, which only auto-unboxes. I am not switching the dialog to the binding class here; that would be a larger refactor than a lint pass.

The same sweep reaches other files. There are unused locals in AddMoneyFragment, SpinActivity and LoginActivity, and an inlined `amount1`. In AppUtils, a discarded `createProgressDialog` call, an unused `PackageManager` and intent in `shareApp`, and an unused `PackageInfo` go, and the `ClipMan` variable gets a conventional name. In the WhatsApp path of AppUtils I keep the `pm.getPackageInfo` call even though its result is unused, because it probably throws when WhatsApp is missing and sends control to the catch. I still need to confirm that `pm` is defined in that method.

There is nothing new to unit test. A quick manual pass should be enough: spin the wheel and check the final angle, `setFillAfter` holding the pose, the win dialog text, and the settings fetch writing `upiIdKey`.